The local player screen does not build. It imports RxBus from a util package where it no longer lives, relies on Lombok's SneakyThrows to hide a checked exception from media.release(), and posts its download-list event through a short, unclear EventBus accessor. The activity should compile against the current packages without Lombok, and it should keep posting the same "onDownLoadListBack" event when it is destroyed.

The activity currently imports RxBus from com.shapps.mintubeapp.util. The class is now under the eventbus package, so I only need to point the import there. updatePlaybackUi carries @SneakyThrows because its finally block calls media.release(), and on API 29 and above that call declares IOException. Rather than keep Lombok on the classpath to rethrow silently, I'll catch the IOException around release() inside the finally and drop it. The surrounding try already swallows every Exception, so ignoring a failed release doesn't change how the method behaves in practice, and the method signature stays free of a throws clause. Once that's done the lombok import can go.

In onDestroy, org.greenrobot.eventbus.c.f().q(...) is an unclear form. I believe it corresponds to the standard EventBus.getDefault().post(...), but that needs a check so the same default bus instance and the same "onDownLoadListBack" string still reach the subscribers. Other classes probably use the old RxBus path or the short bus calls too, and each needs the same fix. A test should confirm the activity compiles with no Lombok present, that release() failures don't escape updatePlaybackUi, and that onDestroy still posts that exact string.